The combo box lookup builds its SQL from a table name and column names without checking them, so a malformed name becomes broken SQL. When anything fails, the error is only printed and the client gets an empty or partial reply. Bad names should be rejected, and failures should reach the caller.

Today queryCommon pastes table and each entry of column straight into the SQL it builds. These values probably come from the request. The whole body sits in a try whose catch calls e.printStackTrace(), so a bad query leaves the response unwritten or half written, with nothing to show the caller it failed. I'll validate every identifier before any SQL is formed, using a shared SqlUtil.checkName so GridDataProvider can use the same rule. It accepts a letter or underscore followed by letters, digits, _, $ or dot, which still allows schema.table. A null name passes. Quoting identifiers instead would change how names resolve, so I'd rather refuse bad ones.

The checks run inside the try, so the catch has to rethrow as a RuntimeException rather than print. Otherwise a rejected name would be silently swallowed. This matches the other servlets. A test should show that names with spaces or quotes fail before any query runs, and that ordinary and dotted names still work.